On the shopping cart screen, ticking a store's select box can crash when that store has product rows that have not been scrolled into view yet. This happens on a short screen with a long store. Selecting or deselecting a whole store should work whatever is on screen. Unseen lines should be counted at their product's number, so the total comes out right. For example, the 健康生活旗舰店 store should give ¥2196.40 when selected and ¥0.00 when deselected again.

In GroupCheckListener, checking a group adds, for each product not yet checked, its nowprice times the count kept in adapter.selectedCounts under "groupPosition,i". Unchecking subtracts the same amount while the total is above 0. That map only gets an entry once a row is bound. For a row never laid out, the lookup returns null and the Integer unboxing throws. The fix I want is to check containsKey and otherwise fall back to products.get(i).getNumber(). That is the count the cart holds for the item, and probably what the row would show once bound. Both the add and the subtract paths need this, or a select then deselect would drift off zero. I'd rather not force every row to bind, or seed the map up front, because the map stays the record of counts the user has edited.

The existing test helper lays the list out 4000 tall, which binds every row and so hides the bug. I'll let row take a height, keeping 4000 as the default. Then in the cart test, before anything else scrolls the list, I'll click the store's btn_select on a 400-tall layout. I'll assert ¥2196.40, click again, and assert ¥0.00. This pins both directions for unbound rows, and the later full-height checks still cover bound ones.